The collection detail dialog still uses the old names for the bottom soft-key bar height, for its "OK" command slot, and for the font measuring and drawing helpers. The base screen and font classes are settling on one name for each of these members, and the other screens are moving to those names. As long as this dialog keeps the old spellings, it will not build against the rest of the project. It should be brought in line without changing anything the player sees: same layout, same text wrapping, and "OK" still closes the dialog.

In `setItem` the dialog stores the item, resets `scrollY` to 0 and puts an "OK" `MenuItem` backed by `DismissCommand((byte) 0)` into `primaryItem`. `paint` sizes its panel from the screen. The width is `screenWidth - 40`, capped at 224. The height is `screenHeight - BaseScreen.barHeight - 60`. The top is at 40, centred horizontally. All text goes through `Fonts.title`, `Fonts.body`, `Fonts.small` and `Fonts.highlight`, using their `draw` and `measure` methods. `measure` sets the header pill width (text width plus 16) and also drives `wrapText`, which decides when a description line fits in `maxW`.

The base screen class is being reduced to one name per member. The bar along the bottom becomes `commandBarHeight`. The three soft-key slots become `leftCommand`, `centerCommand` and `rightCommand`. The centre slot runs on fire (slot 5) or on a tap in the middle of the bar. The font helpers become `stringWidth` and `drawString`, which probably mirror the MIDP `Font` and `Graphics` names. Once those are in place, `barHeight`, `primaryItem`, `measure` and `draw` no longer resolve here. `CollectionScreen` and `GameMenu` are getting the same treatment.

I'll rename in place rather than keep the old members as aliases or forwarding methods. Aliases would bring back the two-names-per-member situation the base class header is meant to end, and a forwarding `draw` on `Fonts` invites new code to use it. The "OK" command goes into `centerCommand` because it is the dialog's single confirm action, and that matches fire or a centre tap. I still need to check how `GameDialog` handles its own command slots, to make sure that pressing fire or tapping the middle dismisses the dialog as it does now.

Behaviour has to stay exactly the same, so every argument stays as it is:
- the anchor values 0, 1 and 2 passed to each draw call;
- the colours;
- the 16-pixel pill padding;
- the row steps of 20, 17, 19 and 15;
- the `- 60` in the box height.

`wrapText` calls the measuring method twice: once for the whole-string fast path, and again inside the word loop. Both calls must switch, or the fallback would measure with a method that no longer exists. The empty-word case from consecutive spaces and the overlong-word case do not depend on the method name, so they are unaffected.

Other callers in the project need the same sweep. I'll search for any remaining `barHeight`, `primaryItem`, `.measure(` and `Fonts.*.draw(` uses. The search has to be careful, because other classes have their own `draw` methods that must not be touched. I'll also check that nothing outside the class reaches into this dialog's `primaryItem` field.

A test should pin down the following:
- With a 240-pixel-wide screen the panel is 200 wide, and on a 320-pixel screen it is capped at 224.
- The panel height is still screen height minus the bar height minus 60.
- The header pill is the title font's width of the "Cấp" line plus 16.
- `wrapText` returns the same line splits as before for a short string, a string needing several lines, a string with double spaces, and a single word wider than `maxW`.
- After `setItem`, the centre command's label is "OK", and running it dismisses the dialog.
- Finally, the project compiles with no references left to the retired names.